Branding a menu item in a colour works differently depending on whether the item has an icon: icons get tinted while titles stay plain, and the title is coloured only when there is no icon. We want branded menu items to look the same everywhere, always with the title shown in the brand colour. This keeps menus consistent and the helper simple.

Right now `brandMenuItem` in `ActivityX` checks `item.getIcon()`. When there is an icon, it mutates it, wraps it with `DrawableCompat`, sets the tint and puts it back. Only when there is no icon and the title is non-null does it wrap the title in a `SpannableString` with a `ForegroundColorSpan` over its whole length. So the same call gives a tinted icon on one item and a coloured title on another. I want one behaviour: always colour the title. Keeping the icon branch and just adding title colouring would still leave two paths to reason about. I'll drop it, and with it the `Drawable` and `DrawableCompat` imports that become unused, and update the Javadoc to match.

The edge case is an item with no title. The old code skipped it, but `new SpannableString(null)` would fail. That needs a look at every caller of `brandMenuItem` to confirm they only pass items that have titles. Icons on those items keep whatever tint they already had. A test should check that, after branding, the item's title carries a `ForegroundColorSpan` of the given colour covering the full text, whether or not the item has an icon.